The gradient parser in the CSS color code still depends on the shared engine runtime package for its gradient direction type and its parsed color-stop value type. The CSS code is being moved off that package, and related classes such as the font shorthand, content property and table collection code are moving to the newer APIs at the same time. This parser has to follow, or the CSS layer cannot drop the old dependency. Parsing results must not change: direction, default angle, color stops and error cases should behave exactly as they do now.

Right now GradientParser builds a FunctionValue from a gradient term. It reads an optional direction into a one-element GradientLine array and an angle into a LengthValue array. A direction becomes a TextValue holding the direction's getName() followed by the angle. With no direction it writes GradientLine.ANGLE's name and a LengthValue of 180 with unit code 11. Color stops are parsed with colorParser and positionParser and cast to PropertyValue. Both GradientLine and PropertyValue come from the shared engine runtime package. Empty arguments and fewer than two anchors both throw through invalidArguments.

What is wrong is the dependency, not the logic. The CSS layer is being moved onto its own types and the imaging css values types, and the neighbouring classes are making the same kind of switch: ContentProperty moves to CssProperty, CssComponent and TypeHelper, and FontShorthand moves to getFont and containsFont. If this parser keeps importing the runtime types, the CSS package still depends on the old runtime. It may also fail to compile once the others move, since the stop values the parsers return will be typed in the new hierarchy.

So I'm switching the direction type to GradientDirection from the imaging cssvalues2 package and reading it with getCode() where the old code used getName(). The stop color and position casts become CssProperty, matching what ContentProperty now uses for list items. The error factory becomes fromIdentifier. I'm keeping the out-parameter arrays and the control flow as they are. Those arrays could be replaced with a small result object, and that would be cleaner. But a type migration should not change shape at the same time, and a mechanical swap is easier to check against current behaviour.

The part that needs the most care is the text written into the value list. Downstream code probably matches on the direction string, so getCode() on each GradientDirection constant has to produce the same text that getName() produced on the matching GradientLine constant. I still need to check that ANGLE, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM all exist with equivalent codes. Likewise, fromIdentifier has to build the same kind of CssException with the same message that invalidArguments built. If it doesn't, callers that catch it, or tests that check the text, will behave differently. I also need to confirm that colorParser and positionParser really return instances of CssProperty. Otherwise the casts will throw ClassCastException instead of the CssException path that marks a term as not being a color stop.

The edge cases stay where they are. An angle term sets ANGLE. A pair of horizontal and vertical keywords gives one of the four corner directions with a null angle. A single keyword maps to 270 or 90 degrees for left and right, and 0 or 180 for top and bottom. A missing direction falls back to 180 with unit 11. A gradient with no first argument, or with fewer than two anchors, is rejected. None of these conditions change. Any other callers of parseGradientDirection or the stop parsing that pass GradientLine arrays will need updating in step, along with any code that reads the first list item expecting the old names.

Tests should parse a gradient with an explicit angle, one with each single keyword, each corner pair, and one with no direction. Each should check the direction text and the angle value and unit in the resulting FunctionValue. Further tests should confirm that zero arguments and a single color stop both still raise the same CssException, and that a stop with and without a position produces the same stop list as before.